The method in the address dialog that converts the province/city/region data into ProvinceEntity, CityEntity and CountyEntity lists uses cryptic lambda and local names: p, pe, c, ce, r, re, and the misspelled "citys". This makes the three nested loops hard to follow and easy to mix up. The names should say what they hold, and the mapping behavior must stay exactly the same.

Today the method walks the nullable `provinces` list. For each entry it builds a ProvinceEntity whose code is the numeric `provinceId` turned into a string and whose name is `provinceName`. It then walks `cityEntityList` into CityEntity objects and `regionEntityList` into CountyEntity objects, and attaches each level's list to its parent. If `provinces` is null, the result is an empty list. The logic is fine. The problem is only readability. `p`/`pe`, `c`/`ce` and `r`/`re` are easy to swap by mistake in a three-level nest, and "citys" reads like a typo.

I'm renaming the locals to province/provinceEntity, city/cityEntity and region/countyEntity, and "citys" to cities. I'm not using `it` in the nested lambdas, because shadowed `it` across three levels is worse than the short names. I'm also not restructuring into `map` calls. That would be a reasonable cleanup, but it changes more than the naming problem calls for. `regionList` stays as it is, since it already describes its contents. Every assignment, the `toString()` conversions and the null-safe outer call keep their order and meaning. Everything here is local, so no callers should need changes. A test should pin down the existing mapping: null input gives an empty list, id 11 gives code "11", names carry over, and the nested lists attach to the right parents.